The classroom list row binding still targets the old class list model and an older binding base. Its item type, field names and status tag type no longer match the classroom data the list now provides. Its framework overrides use unclear short names instead of the standard data binding callbacks. The row needs to bind a classroom item: its name as the title, its description as the subtitle, its classroom status in the included tag, and its target language's icon. It also needs to override the normal data binding methods, so the list renders and rebinds correctly again.

Right now ClassListItemBinding extends ClassListItemBindingBase and casts whatever `B` receives to ClassListItems.ClassListItem. In executeBindings it reads title, assignmentTag (an AssignmentTag), subtitle and language from that item. Its other overrides also have unclear names: `u` for the field-change hook, with its parameters ordered localFieldId, fieldId, object. It calls `j()` on the included tag binding and `a(...)` on the IncludedLayouts. Both the model and the binding base have moved on. The item the list hands over is now ClassroomClassListItem.ClassroomItem, which exposes name, description, classroomStatus (a ClassroomStatus) and targetLanguage. The parent type for this layout is ItemClassroomClassBinding. The sibling bindings for the conversation group, chatbot message and assignments fragment already use the standard names. They override onFieldChange(localFieldId, object, fieldId) and setVariable(variableId, variable), call executePendingBindings on contained bindings, and call setIncludes(index, layoutNames, indexes, layoutIds). This class needs to line up with that API or it won't override anything.

I'll keep the binding logic the same and change only the types and accessors. The parent becomes ItemClassroomClassBinding, and the constructor arguments taken from the bindings array stay in the same slots. The stored variable becomes mItem, typed as ClassroomItem. In executeBindings the local names itemTitle, itemSubtitle, itemAssignmentTag and itemLanguage can stay, since they describe what the views show. They are now filled from name, description, classroomStatus and targetLanguage, and the tag local becomes ClassroomStatus because the included assignment tag binding now takes that type. The "read item.…" comments should follow the new property names so they don't mislead.

I could rename the view fields and locals to match the model, for example title to name. I won't, because the views are declared by the parent binding and the layout, and renaming them would ripple into callers that reference title, subtitle and assignmentTag. Another option is an adapter that maps ClassroomItem into the old ClassListItem. That would keep a dead model alive only to feed one row, so reading the classroom item directly is cleaner.

The edge cases carry over unchanged. Rebinding happens when a new item (0x2) or a full rebind (0x4) sets a bit under the 0x6 mask. A null item binds null title, subtitle and tag. A null targetLanguage leaves the icon showing whatever image it had, which could be a stale icon on a recycled row. The included tag still gets executePendingBindings at the end of every pass. The include mapping has to stay the same when I switch to setIncludes: layout slot 1 holds item_assignment_tag, which maps to bindings index 5, with six slots in total. The argument order changes, so that call is easy to get wrong. setVariable still ignores variableId and always returns true. The conversation group binding checks BindingListAdapter.ITEM_VARIABLE_ID first, so that difference deserves a separate look.

Other things have to change with this. ItemClassroomClassBinding must expose assignmentTag, icon, title and subtitle with the types the constructor passes. The assignment tag binding's setItem must accept ClassroomStatus. The classroom list adapter probably needs to submit ClassroomItem values. Any remaining references to ClassListItems or AssignmentTag from this feature need checking.

A test should bind a ClassroomItem and assert that the title shows name and the subtitle shows description. It should also assert that the tag binding received classroomStatus and the icon got targetLanguage.parentLanguageRes.imageResId. It should bind null and check that the texts and tag are cleared while the icon is left alone. It should bind an item with no target language and check that the icon keeps its previous image. It should also check that the included tag view resolves at index 5 after inflation.